Several dialog fragments share a private helper that totals file or app sizes, but its name, `caculorSize`, is misspelled. It should read as "calculate size" everywhere it appears, so the code is easier to search, read and maintain. Behaviour must not change.

In DeleteApkDialogFragment the private helper `caculorSize` sums `getSize()` over `mData` and has exactly one caller, in the view-creation code right after `size_info` is found. The same misspelled helper also exists in DialogClearAlbum, DialogClearFile, DialogClearCache and UninstallDialogFragment. I am renaming it to `calculateSize` in all of them so the name stays consistent. Other files are changing as well, and I still need to check them for more occurrences.

Each helper is private, so nothing outside its class can call it. Renaming the declaration and its single call site in each class is the whole change. I am not folding the copies into BaseDialogFragment, because they iterate different lists and element types, and in DialogClearCache the helper returns early on an empty list. Each body, including the note that a null `mData` throws, stays as it is. No new test is needed; the existing dialogs should compile and display the same totals.